The three slot lambdas passed to DiscountItemCard in ItemComposable (leading, center and trailing) are built with rememberComposableLambda outside any composer scope. They should be created inside the surrounding composer, the way the other screens now handle slot content, so that remembering and recomposition behave consistently.

Right now ItemComposable builds leadingSlot, centerSlot and trailingSlot by calling rememberComposableLambda directly as arguments, wrapping ItemDescriptionText, ItemNameText and ItemDetailRow for the item. Unlike the FormVisibilityContent call site, these calls get no composer, so they are probably not tied to the current composition the way the remember step needs.

I'll wrap each call in composer.call { … } using the androidx.compose.runtime.call import. That matches what I'm doing in SortingHeaderCell and SortingHeaderCellAlt. I could instead thread the composer and a changed mask through each call, but wrapping keeps the three slots uniform and short. The keys (214438245, 1058150198, 430356855) stay exactly as they are, so each remembered slot keeps its identity. onClickItem and the modifier chain don't change. A test should check that recomposing with the same item keeps each slot lambda stable, and that each slot still renders its own content for the item.